In AsyncFileManager, the two loops that notify download listeners keep their count in a local called `size2`. The name sits right beside the file-size variable `size` and is easy to confuse with it. The variable should say what it counts, and behaviour must stay exactly as it is.

In two places in AsyncFileManager, once after `currFileSize = size` and once after computing `productDownloaded`, the code locks on `downloadListeners`. It reads `downloadListeners.size()` into a local `size2`, then walks indices with `valueAt(i)` and notifies each non-null `ProductDownloadListener`. The name `size2` only says it is a second "size". In the first block it shares scope with `size`, a file size, so a reader can easily mix up bytes and listener counts. I'm renaming it to `listenerCount` in both blocks so they stay consistent.

I'm keeping the count in a local rather than calling `downloadListeners.size()` inline in the loop condition. That keeps the loop bound the same as it is now. The `synchronized` block, the index loop and the null check all stay as they are. This is purely a rename with no effect on behaviour, and nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond the existing listener-notification behaviour still passing.